The unusable-coupon list screen loses its coupons when Android destroys the fragment and recreates it, for example after process death or some configuration changes. The list then shows up empty, or recreation fails outright, because the fragment can only get its data through a constructor parameter. The list should survive recreation so users still see which coupons they cannot use.

Right now UnUsableCouponFragment takes its List<OrderCoupon> only as a constructor parameter and copies it into couponList. When the system recreates a fragment, it calls the no-arg constructor and restores only the saved arguments Bundle. This class has no no-arg constructor at all, so recreation probably fails, and even if it worked the list would be gone. I'll give the parameter a default of an empty list so a no-arg path exists. In an init block I'll put the list into arguments as a parcelable ArrayList under "coupon_list", and in the spot that fills the adapter I'll read it back from arguments, falling back to couponList.

A newInstance factory is the more idiomatic fix. But callers build the fragment through the constructor, and keeping it lets them stay unchanged. One catch: on recreation the init block runs first with an empty list. The framework then restores the saved arguments afterwards, replacing that empty Bundle, so the read-back in the view setup gets the real data. This depends on OrderCoupon being Parcelable, which I still need to confirm. A test should recreate the activity and check that the adapter still holds the same coupons. The redundant notifyDataSetChanged after setList is noted in a comment but left as is.